Some local names in the blocks PDF utility hide their purpose. The loop variable over temporary revokes is called `cp`, and the sort column is held in `columnInter`. In the XML export utility the static JAXB context field is misnamed `JAXB_CONTENT`. The names should say what they hold so the status and sort logic reads clearly. Behaviour must stay exactly the same.

The status method in BlockPdfUtil walks `clientBlock.getTemporaryRevokes()`. It skips any revoke that has cancellation info. It returns `tmpRevoked()` for the first one whose end date compared to today is `>= 0`. The loop variable is named `cp`, which doesn't tell the reader it is a ClientTemporaryRevoke. In `sort`, the value from `pdfJob.getSortColumn()` goes into `columnInter`, which is unclear. It is really the sort column that drives the switch. I'm renaming them to `temporaryRevoke` and `sortColumn`. These are pure local renames with no change to control flow, comparisons or the switch cases. The existing comments about end-date equality and the non-null requirement of a String switch still hold as written.

Alongside this, the `JAXB_CONTENT` static in BlockXmlUtil becomes `JAXB_CONTEXT`. Every use has to move with it: the lazy init in the constructor and both `createMarshaller()` calls. The field is private, so nothing outside the class should break. Existing tests of revoke status and sorting, and of the XML export, should still pass unchanged. Adding one that pins the end-date-equals-today case as `tmpRevoked` would be worthwhile.